In the city picker, if a user picks a district, then goes back and picks a different province or city, and then saves without picking a new district, the old district is still returned as "citydm". The caller ends up with a district that does not belong to the province or city now chosen. Saving should only return a district picked after the most recent province or city choice.

Right now `mListAreaBean` holds the district row last clicked, and the save handler puts it into the result intent as "citydm". The province and city click handlers reset allName and fetch the next level through `cityData` or `areaData`. Neither one touches `mListAreaBean`. So a district picked earlier lives on through a later province or city change. The comment on the province handler already says allName resets to the province alone, but the district reference is not reset with it. The city and district columns also keep their old rows until the new response arrives. That means the stale district can still look selected for a moment, yet it should not be trusted.

The fix is to set `mListAreaBean` to null at the start of both the province and the city click handlers, next to `setItemChecked`. I do it at click time, not in the `cityData`/`areaData` responses, because a save can happen before a response comes back, or when a request fails. I'll update both comments to say the picked district is dropped, and that "citydm" is null unless a district was picked since the last province or city. The caller probably already handles a null "citydm", since that case exists today when no district was picked, but it's worth checking. A test should cover this: pick province, city and district, then pick another city and save, and "citydm" should be null. The same goes for picking another province.